When a comic that asks for a PIN is opened, pressing Back while the PIN dialog is up misbehaves. The detail screen is left, but the dialog is never closed and can linger over whatever screen comes next. Because both the press and the release of Back act, the app can also step back further than the one screen the user came from. Back on the PIN dialog should do one clean step: close the dialog and return to the list the comic was opened from. Opening the same comic again should ask for the PIN again.

In ComicDetailFragment the PIN dialog has an OnKeyListener that returns true for every key. For KEYCODE_BACK it calls getFragmentManager().popBackStack() and does nothing else. It checks neither the event action nor the dialog. A real Back press delivers an ACTION_DOWN and then an ACTION_UP, so popBackStack runs twice. That can pop past the list the comic came from. The dialog is also never dismissed. It stays attached after the fragment goes away, and a later pinDialog() lookup probably still finds it.

The fix is to act only on ACTION_UP, and there to call dialog.dismiss() before popping the back stack. I keep returning true for every key, so the ACTION_DOWN is still consumed and does not fall through to the dialog's default cancel. I prefer this over letting the dialog be cancelable and hooking an OnCancelListener, because keeping every key consumed keeps the rest of the listener's contract as it is. Only the comment needs updating to say that Back, once released, closes the dialog and leaves the screen.

The test in DetailTest has to reach the detail from a screen that sits one step below it, so a double pop would show up. I open it through viewMorePopular into the list fragment and click item 1. Then I dispatch the Back key to the dialog as a down and an up event, idling the looper after each. The test asserts that the shown fragment is HomeNormalFragment and that no PIN dialog remains. Then it clicks the same item again and checks that the dialog comes back, and the existing wrong-PIN flow continues from there. The later step that opened an unlocked comic from rvPopular now clicks item 0 of the same list.